Several methods in RekuSDK assign a value to a local variable only to use it once on the next line. This happens with the ad-ID thread, the purchase user ID, the login result and the value returned by encodeLoginResult. The same pattern appears in AppsFlyer.userLogin. These throwaway locals add noise for anyone reading the callbacks. The wanted result is a tidier form of the same code, with identical behaviour.

In getGoogleAdID, a Thread is built into a local called thread and then started. In the pay callback, a userId local is filled from UniSDK.getInstance().getSDKUserID() and passed straight to AppsFlyer.userBuy with payData. onLoginSuccess puts encodeLoginResult(user) into loginResult before handing it to onLoginResult. encodeLoginResult itself builds a LoginResult into result only to return it. None of these locals is read again, logged or checked for null, so each one can be folded into the expression that uses it. AppsFlyer.userLogin does the same with the empty map passed to trackEvent, so I inline that as well to keep the two files consistent.

Inlining keeps the order of evaluation intact. The user ID is still fetched at the same moment, payData is still read from the field the comment describes, and the thread still starts right after it is built. The try/catch in encodeLoginResult and the unsynchronised write to RekuHelper.googleAdId are left alone, because changing them would alter behaviour. A test only needs to confirm that the login and purchase flows deliver the same arguments as before.